The two results screens (the class results screen and the teacher results screen) each carry two parsers for the spinner XML. Both turn every Data element's Name attribute into a spinner entry. They are told apart only by a trailing digit, and the results-row parser is named in the same numbered style. That makes it unclear which method to call and lets the copies drift apart. I want one spinner parser per screen and a results parser whose name says what it parses, with no change in behaviour for either spinner loads or results loading.

In the teacher results activity there are two spinner parsers. The first is parseXMLAndStoreIt1 and the second is parseXMLAndStoreIt, whose doc comment says it has "the same result rules as parseXMLAndStoreIt1". Each walks the pull parser until END_DOCUMENT. On every START_TAG named "Data" it builds an EduSpinnerData, sets its Name from the "Name" attribute and appends it. Exceptions are printed and the list built so far is returned. The results parser, parseXMLAndStoreIt2, builds ExamResultsData rows from the same kind of Data tags, and the AsyncTask calls it after setting up the parser. The class results activity has the same arrangement.

I will keep a single spinner parser under the name parseXMLAndStoreIt. The spinner loads probably already call that name, so keeping it means less churn at the call sites. The body left earlier in the file is the former parseXMLAndStoreIt1 body under the kept name, and I move the "used by both spinner loads" note into its doc comment. Since both bodies did the same work, the spinner output stays the same. The results parser becomes parseResultsXMLAndStoreIt, which says what it returns. A bare unsuffixed name would clash with the spinner parser, so that is not an option. I update the call in the background task to the new name.

The other activity needs the same cleanup. I drop its parseXMLAndStoreIt1, rename its parseXMLAndStoreIt2 and fix its AsyncTask call. Other callers of the removed or renamed names in the project still need a look, in case something references parseXMLAndStoreIt1 or parseXMLAndStoreIt2 directly.

The existing results test calls all three names on both activities, so it has to change. It should keep checking that parseXMLAndStoreIt returns "Quarterly" as the first Name. It should check that parseResultsXMLAndStoreIt still yields MaxMarks "52" for the class screen and StdClass "Class 1" for the teacher screen. The assertions on the numbered spinner parser go away. The parse-error path, where rows read so far are kept, is unchanged, since the results parser's body is untouched.